The main-thread guard for reactive view bindings lives in an app-specific rx package as a `MainThreadCheck` object. Other modules need that same guard without depending on the app's rx package. It should be reusable project-wide, and view bindings such as the click observable should use it.

Right now `ViewClickObservable.subscribeActual` calls `MainThreadCheck.check(observer)` from `app.rx.main`. If that returns false, it returns early, so the listener is never installed and no disposable is handed out. Otherwise it builds a `ViewClickDisposable` and gives it to the observer before any click can arrive. The problem is where the check lives, not how it behaves. Every binding that imports it is tied to that app package. I am moving the guard into a shared `threading` package as a top-level `checkMainThread(observer)` function. A top-level function reads more naturally at the call sites than a member of a singleton object.

The early-return contract has to stay exactly as it is. The function must still return a Boolean, and it should probably still signal the failure to the observer the way the old check did. I still need to confirm that in the old `MainThreadCheck` body before I move it. Every other caller of `MainThreadCheck` needs to switch over, and the old object should then be removed. A test should subscribe off the main thread and assert that no listener is set and the observer gets an error. It should also assert that a main-thread subscription still delivers clicks.